Several single-value device result classes, including the camera signal strength one, each carry their own copy of the same reply types and JSON parsing just to pull one integer out of Body.DeviceParam. The value should come from one shared path instead, so these results behave consistently and new ones need no copied parsing.

Today GetCameraSignoResult keeps a protected signo field and overrides parserJson. It deserialises the content with gson into a nested Response, whose DevBody and Param extend BaseResponse and DevResponse types. It copies Param.signo only when the response, Body and DeviceParam are all non-null, so otherwise signo stays 0. GetGatewayVolumeResult, ModeResult, LedResult, RingTimeResult, LightSettingResult and ValveResult repeat the same thing and differ in the JSON key (volume, video_mode, led_switch, ring_time, light_switch, valve), the DevCmd they pass, and whether the constructor takes a requestId. I could factor out a shared generic Response type, but each class would still need its own override and getter. So I am reducing these classes to their constructors, which pass the DevCmd to DevResult, and letting the integer be read from DeviceParam in one common place.

The getters go away, so callers of getSigno, getVolume, getMode and the others need a look and probably have to read the value through the shared path, using the JSON key rather than the old getter name. The default of 0 when Body or DeviceParam is missing must still hold. The imports of BaseResponse and DevResponse become unused and go too. A test should parse a reply carrying signo and check the value. It should also check that a reply without DeviceParam yields 0, and that mode still maps to the video_mode key.